The home screen presenter no longer builds against the current shared APIs. The brand check, the subscription-state accessor, the result-bus accessor and the pause-request type it uses have all moved or changed shape. It needs to compile again and keep its behaviour: it should watch subscription state only for the brands that need it, and react when a pause request arrives on the bus.

Today `HomePresenter2` gates its subscription observer on `brand.requiresSubscription()`. It reads `zypeService.subscriptionState` and `communicationBusProvider.results` as properties, and it imports `PauseRequest` from `com.cyvator.logic`. None of these resolve any more. The brand helper to use is now `hasVodSupport`, `PauseRequest` now sits under `StateUpdate`, and the two streams are reached through `getSubscriptionState()` and `getResults()`. The sibling `RecommendationsPresenter` is being moved to `getResults()` and `applyIoToMainSchedulers` in the same way, so I'm following that pattern rather than adding property aliases. The presenter also calls `bindToLifecycle(...)` with a disposable argument. That needs a plain protected function on `HomeViewModel2` next to the existing extension, and the extension gets a `@JvmName` so the two don't clash on the JVM.

The risky part is `observeEmptyEvents`. Its filter and its cast both depend on the import naming the same `PauseRequest` class the bus actually emits. If it names the wrong class, nothing gets through and pauses are silently ignored. I also want to check that `hasVodSupport` selects the same brands as the old check, because the comment above it still says "require a subscription". A test should pin two things: a brand without support adds no subscription-state observer, and a `PauseRequest` published on the bus reaches the presenter's handler.